Several broker screen tests repeat the same steps. Some set up an application of 2000 shares of 02503, then open its change form from the row's edit button. Others tap subscribe on the home row, pass the agreement, and reach the order form. Each copy can drift from the others. These setups should live once in the shared test base so every broker test opens forms the same way.

Right now MouEipoTest rebuilds the change form by hand. It applies for 2000 shares of 02503 on the "mou" account and builds the first row from myRows. Then it taps the row's edit word through ShellTestApp.byWord and opens the next started activity. PtnEipoTest and the egs test in EipoScreenFieldsTest carry the same steps with only the broker name changed. Hunds2ndEipoTest walks subscribe and agreement inline. EipoScreenFieldsTest keeps its own private subscribe and form helpers. I could leave those helpers private and copy them wherever they are needed. But every test already extends EipoScreenTest, so moving them there as protected methods removes the copies.

In EipoScreenTest I add a changeForm(broker) method and pull subscribe and form up from EipoScreenFieldsTest. I also split out pastAgreement, which ticks the box only when the agreement has one. The moved form still waits for eipo_fill_et_number to fill. Hunds2ndEipoTest did not have that wait, so I need to check its later waitFor on the total still holds. The mou test's assertions stay the same: the quantity reads "2000" and the cash charge equals eipo.amount for 2000 shares scaled to 2. The imports that are no longer used come out of the subclasses.